The radio player screens do not connect to the audio cache service while they are visible. The cache should be bound whenever a screen is started and released when it stops. This should hold across all player activities, so caching works consistently and no connection leaks after the screen goes away.

Right now onStart binds only the AudioService, when no binding is already in place, and onStop unbinds it and clears serviceBound and bindPending. Nothing connects the screen to AudioCacheService. I want the cache binding to follow the same lifecycle, paired with the existing binding, so I bind in onStart when cacheBound is false and unbind in onStop when it is true. I reset cacheBound to false right after unbinding. I rely on cacheConnection to set cacheBound to true when the service connects. That still needs checking, because if it never does, onStop would skip the unbind and leak the connection.

The cache binding stays separate from the audio binding rather than being chained to it. The cache does not depend on the player being bound, and keeping the two independent keeps each stop path simple. The same pairing has to go into every sibling Radio activity.

A test should cover several start and stop cycles. It should confirm that each start binds the cache once and each stop unbinds it, with no leaked ServiceConnection and no unbind of a service that was never bound.